Launching the Replace ETM stand-alone application crashes in two cases: when the selected LDNs contain no MO type entry, and when the MO type entry is the last one in the string with no trailing comma. The launch should proceed, leaving the MO type argument out when none is found.

In fixArguments I take the "LDNs" property, pass it to getLdn with MimSlot.MOTYPENAME, and put the result into the Properties bundle under "_" plus that name. getLdn can return null, but Properties is a Hashtable, so put with a null value throws NullPointerException. I will guard the put so a null result is simply not stored, and update the Javadoc, which currently says null is passed straight to put. I prefer skipping the key over storing an empty string, since a missing key is probably what consumers already treat as "no value". That is worth a quick check in whatever reads the property.

The other failure is in getLdn's final return. It takes a substring from 0 up to indexOf(",", index). When no comma follows index, indexOf returns -1 and substring throws. I will keep the end position in a local and return the whole string when it is negative. That matches the existing slice, which always starts at 0, for the case where the entry runs to the end. Tests should cover a value with no MO type entry (no key stored, no exception), an entry in the middle (cut at the next comma), and an entry at the end with no comma (the full string is returned).